Several near-identical copies of the "show track info" helpers each point at their own player class. That class exposes opaque numbered accessors (access$5300, access$5500, access$5100) and inconsistent field names: infoTitle and the like, shareTitle in another copy, and a different flag name. This one should work against the shared audio player with the same readable operations and fields as the others. One common contract keeps the track-info dialog flow understandable and maintainable.

Right now this Runnable holds a reference to Audioplayer_1588476484_a093d9aa81. It removes dialog 3 and calls the static access$5300 and then access$5500 on it. It fills infoTitle from the item and blanks infoArtist, infoAlbum, infoGenre and infoComment. It takes infoDescription from item.description, calls access$5100, sets trackInfoUpdated and shows dialog 2. The sibling listener $17 and the AudioplayerActivity and ShowTrackInfoTask variants are being moved onto AudioPlayer. Their instance methods are cancelTrackInfoLookup, prepareTrackInfoDialog and applyTrackInfo, with fields trackTitle through trackDescription and the flag trackInfoShown. So this class has to take AudioPlayer as well, both for its field and its constructor. Those variants pair access$5300 with cancelTrackInfoLookup, access$5500 with prepareTrackInfoDialog and access$5100 with applyTrackInfo, so I follow that same mapping here.

I keep the class name and behaviour as they are. I only retarget the type and rename the calls and fields, so callers that construct $18 need a look to confirm they now pass an AudioPlayer. One quirk stays deliberately: this runnable prepares the dialog before filling the fields, while $17 does it after applyTrackInfo. The comment stays, reworded to name prepareTrackInfoDialog. A test should check the following: dialog 3 is removed, the cancel and prepare calls run in that order, artist, album, genre and comment come out empty, and title and description come from the item. It should also check that trackInfoShown is true by the time showDialog(2) runs.